EnterRoomFailedEvent carries its failure type, error code and message text in fields called a, b and c. Readers of the failure handler in FailHandlePresenter cannot tell what each branch tests without checking the event class. The fields should have names that say what they hold, with the dialogs shown for each failure type left exactly as they are.

The event is a plain holder with three public fields. One constructor sets the type and the message, and the other sets the type and the integer code. The class comment already spells out the mapping: a is the failure type, b is the error code, c is the prompt text. The handler in onEventMainThread branches on a for types 1, 2, 3, 4, 6 and 7. Type 3 formats b into the "SDK鉴权失败" dialog and type 4 formats it into the "业务鉴权失败" dialog. Type 7 passes c to showMessageDialog and type 6 passes c to showErrorDialog. I'm renaming the fields to type, code and message rather than adding getters. It keeps the event a simple public-field EventBus payload and makes the handler read the same way the comment does.

Because the fields are public, every reader and writer has to change together. That covers the constructors, the comment and this presenter. Other subscribers or places that build the event probably exist too and still need a check. The branch logic stays put: its order, the null-view guard, and the SignalLevelChangedEvent(VeryBad) post for type 2. A test should post each type and check that the right dialog appears with the right code or message. It should also check that unlisted types do nothing.